The dialog callback methods have names that say nothing about what they do. Sending a mail code in the change-password dialog calls onLoginSuccess, and submitting a new password calls onPaySuccess. This misleads anyone wiring or reading the flow. The callbacks should be named after the actions they carry, such as sending a mail code or resetting a password.

Right now the change-password dialog borrows unrelated callback names. When the user requests a code, it passes the session token and a trailing 1 into onLoginSuccess. The submit handler passes the check code and new password into onPaySuccess. Comments have to explain what each call really means. The root problem is that the SdkCallback interface uses generic or wrong names and parameter names throughout, such as val1, val2, result and pack, so every dialog ends up like this. Adding comments in each caller would not fix that. I'm renaming the interface methods and their parameters to match their actions, so the token is clearly the openId and 1 is the sendType.

This is a rename only. The argument order and values must stay the same, so the token still goes in the openId slot for onSendMailCode, and account comes before token for onResetPassword. Every implementer, such as LoginManager's dialogCallback, and every caller, such as UserBindMailDialog, has to be updated together, along with the remaining files that implement or call the interface. A test should check that the request and submit actions still reach the same LoginManager handlers with the same argument order.